Tapping the notification for a downloaded certificate or slip should open the file for viewing, and both downloads should behave the same. Today each screen builds its tap intent through a different activity helper, and the slip one looks like a share. Users expect a tap to show the document.

Here, when the certificate download completes, the listener builds a PendingIntent around activity.getOpenFileIntent(file). It uses FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT when sdkInt > 30 and only FLAG_UPDATE_CURRENT otherwise. The slip listener does the same thing around createShareIntent(pdfFile), so tapping a slip notification probably offers a share sheet instead of opening the PDF. I want one view-intent helper on the activity, createViewIntent, that both notification paths call. I will switch both branches of the SDK check here. The flags and the channel logic stay as they are.

Patching only the slip side, or keeping two near-identical helpers, would let the two screens drift apart again. Before I drop or rename getOpenFileIntent and createShareIntent, I still need to check that no other callers use them. A test should check that, above and below API 30, the wrapped intent is a view intent for the downloaded file, and that the existing PendingIntent flags are unchanged.